When a salesperson saves an invoice for a customer who is registered for e-invoicing, there is no test confirming that the invoice is treated as an e-document. We want to be sure such an invoice defaults to the "E-Fatura" type and takes the next number in the terminal's e-document sequence. The saved invoice must carry the e-invoice markers and a GUID, and the stored counter must advance, because gaps or reused numbers break tax reporting.

The order entry screen already has tests for ordinary flows, such as a count slip queued from home. None of them covers the e-invoice path, where the terminal work info drives numbering. Message 71 appears to switch e-invoicing on ('EVET'), and message 115 appears to hold the last e-document number in the form EFA + year + nine digits. What I want to pin down is this: opening an INVOICE for customer 8, with 1 as the third argument, selects "E-Fatura" in spFaturaTipi. After one line is scanned by barcode and the invoice is saved, FICHENO becomes the stored number incremented by one, EINVOICE is 1 and PROFILEID is 2. GUID is a 36-character UUID, and work value 115 is updated to the new number.

I build the year from the current date, not a hardcoded value, so the test does not break at year end. I seed the counter at 41 so the expected 42 checks both the increment and that the zero padding is kept. Customer 8 is probably the fixture's e-invoice customer; that still needs a check. Reading FICHENO, EINVOICE and PROFILEID in one concatenated query keeps the assertion compact. If the test fails, the fix belongs in the save logic, not in the test.